The state reducers build one-time events through a noisy constructor call that passes a placeholder null, a magic 2 and a trailing null, and they mark events consumed through a factory call. Both idioms obscure intent. Reducers should create and consume events in a plain, readable way.

Today AppendItemWithIdReducer calls WindowsState.copy with the list, an event built as new OneTimeEvent(item.getId(), null, 2, null), and ConsumerFactory.consumed() in the following slot. The mask 65342 selects which arguments apply. The extra null, 2 and null in the event constructor look like a defaults-bitmask calling convention, though why is unclear, and the reader has to decode it. I want each reducer to pass only the payload to a single-argument OneTimeEvent constructor and to use a shared ConsumedEvent.instance in place of the factory call. A single shared instance fits because a consumed marker probably carries no data. I should still check whether OneTimeEvent or the consumed marker relies on identity or equality.

The masks and argument positions stay exactly as they are, so the observable state is unchanged. The same swap has to happen in every reducer that uses these idioms: SetTimestampReducer, MarkAllReadReducer, ClearLoadingReducer, ClearErrorReducer, ResetUnreadReducer, HideIfVisibleReducer, RemoveItemReducer, FindIndexReducer and KeyboardVisibilityChangeMsg. I also need to confirm the new constructor and the instance exist in flow.state. Tests should pin down three things. The appended event carries the new item's id. The next slot compares as consumed. The active window id remains untouched.